The object that handles material upload, download and deletion is named MaterialApi2 and sits beside MaterialApi. The "2" suffix says nothing about its role. It should get a descriptive name throughout, with no change in behaviour, so readers can tell the two apart.

In MaterialManager, the upload path compares the stored resourceHash and resourceSize with values freshly computed from the local file. If they differ, it refreshes the material first. Either way it then calls MaterialApi2.uploadFullData with the same arguments. The problem is only the name. The suffix hints at a second version of MaterialApi rather than at what the object does, and it also owns pending downloads and delete callbacks. I rename it to MaterialApiClient instead of folding it into MaterialApi, because merging would mix two APIs and risk behaviour changes in what should be a pure rename. I leave the duplicated call in both branches of the hash check as it is.

The rename reaches beyond this file. The import here and both uploadFullData calls have to change. So do LibrarySyncService's uploadMaterial and deleteMaterial calls and MyLibraryFragment's import. The fragment also calls deleteMaterial, downloadMaterial and clearDownload, and has a comment naming the object. The nested DeleteCallback used by the three delete consumers moves with it. Other files probably reference it too and still need a search. No logic changes, so a successful build with no remaining references to the old name is the main check. Existing upload and delete tests should still pass unchanged.